The network-failure hook on `HttpHelper.ResultCallback` is named `onStart`, but it does not fire when a request begins. It fires from `onNetworkError`, and every override uses it to end loading and show a network-error state. The name misleads anyone reading or writing a callback, and it suggests a lifecycle event that never happens. The hook should be renamed to say what it really signals, with the same behaviour everywhere.

In `HttpHelper.ResultCallback`, `onNetworkError()` simply calls `onStart()`, which is empty by default. Every caller overrides `onStart` to report a failed connection. In this presenter, each override calls super, returns if `view.isViewFinished()`, and otherwise goes on to the error handling. In other places the override posts error UI through the handler, and in `ChapterDownloadQueue` it resets progress. So the meaning is "the connection failed", and the name hides that. I will rename it to `onConnectionFailed` rather than adding a new method alongside `onStart`. Keeping both would leave the misleading name in use and create two entry points for one event.

Because this is an override rename, every subclass has to change at the same time as the base class. A missed one would fail to compile, because its `@Override` annotation would no longer match any method in the base class. I need to check all `ResultCallback` subclasses across the project, not just this file's five overrides. The bodies stay the same, including the `isViewFinished` guard. A test should confirm that `onNetworkError` reaches the overridden `onConnectionFailed`.